The product model classes and their Moshi JSON adapters check for nulls through a project-local helper, `runtime.Checks`, rather than the standard Kotlin runtime intrinsics that the rest of the codebase expects. This adds an extra dependency and makes these classes inconsistent with other code. Every null check, and the equality helper used in `equals`, should go through Kotlin's standard runtime, with the same behaviour as today.

Today `ProductOptionV2JsonAdapter` calls `Checks.requireParameter(name, value)` on `moshi` in its constructor, on `reader` in `fromJson`, and on `writer` in `toJson`. The same helper is used in the model constructors, in `ProductDeliveryInfo.copy`, and through `Checks.areEqual` in its `equals`. The aim is to drop `runtime.Checks` and use `kotlin.jvm.internal.Intrinsics`. I need to keep the behaviour the same while changing one import and one call form. The catch is the argument order: `requireParameter` takes the name first, but `checkNotNullParameter` takes the value first and the name second. So each call has to be reordered, not just renamed, or the wrong string lands in the exception message. `areEqual` maps directly to `Intrinsics.areEqual`.

The explicit `value_ was null!` NullPointerException in `toJson` is a separate check, and I leave it as it is. The same swap has to happen across the other adapters (PriceInfo, ProductDeliveryInfo, ProductOptionV3) and their models. The files I haven't touched probably still need a search for leftover `runtime.Checks` uses before the helper can go. A test should pass null for `moshi`, `reader` or `writer` and check that the exception names the right parameter. It should also confirm that `ProductDeliveryInfo` equality still compares `title` and `description`.